The "my regular" investment list fragment misbehaves when revisited. Coming back to it can refetch whatever page was last loaded, so the list shows stale or appended data. Repeated setup can leave more than one network-state listener registered. A failed response can leave the loading indicator spinning forever. Clearing the list can also leave the adapter out of sync. The list should reliably show fresh first-page data, and loading should always end.

On resume, the fragment shows regular_load_layout and calls onStartActivity(). That fetches whatever page mRefreshPage points at, which after pagination is probably some later page. The response then probably merges into the list as if it were a load-more. The fix is to set mRefreshPage to 1 before the fetch, so the resume acts as a full refresh and its response replaces the list. Separately, initialise() always creates and registers a new NetworkStateReceiver. If it runs more than once, the old receiver stays registered and leaks, and it gets duplicate "nonet" callbacks. So I unregister any existing mReceiver before creating the new one. I also need to check whether onDestroy unregisters it and nulls it out.

The response handler's catch block swallows exceptions silently. A parse failure then leaves regular_load_layout visible indefinitely. I'll print the stack trace and hide the layout there. Where mListMap is emptied with removeAll, the adapter is never told. I'll call adapter.notifyDataSetChanged() right after clearing, so the ListView doesn't hold stale positions before showList(null) runs. Tests should check three things: a resume after paging requests page 1 and replaces the list, repeated initialise() leaves one receiver registered, and a malformed response hides the loading layout.